The emoji support helper that comment and chat UI uses is called ActivityHelper. The name says nothing about what it does. It handles emoji setup, the attach/detach lifecycle around input dialogs, and emoji rendering, so anyone reading a call site has to look inside it. CommentInputDialog is also hard to follow: it is full of bare numbers for gravity, soft-input mode, window flags, visibility, key codes and toast duration, and its input filter has meaningless parameter names. I want the helper renamed for its emoji role everywhere it is used, and this dialog made readable, with no change in behaviour.

CommentInputDialog calls ActivityHelper in three places. The constructor calls attach(activity) and reads isEmojiEnabled() to set emojiEnabled. dismiss() calls detach() in a finally block, so the detach still runs when super.dismiss throws the IllegalArgumentException that gets logged. Other modules use the same helper for prepare, init, setup, applyEmoji, initEmoji, isEmojiInitialized and release. Every one of these is about emoji, and none of them is about activities in general. The name misleads readers, and that is the real problem. I will rename the class to EmojiCompatHelper.

I'm choosing a plain rename over leaving ActivityHelper as a thin alias that forwards to a new class. An alias keeps two names alive for the same thing, and the callers are all inside the project. That means the Kotlin dialogs, the Compose MessageScreen, the stroll emoji extensions, the send-confirm sheet controller and MomentsCommentPresenter. Each call site changes mechanically, comments that mention the old name included, such as the attach/detach pairing notes in the class doc and in the sheet controller. I still need to search the project for any remaining reference, including other files not yet touched, and rename the class declaration itself. StrollMediaCommentDialog pairs attach with release() rather than detach(). I'm not changing that here. The pairing of methods stays exactly as it is and only the receiver name changes.

In CommentInputDialog the bare literals map one to one onto framework constants. 80 is Gravity.BOTTOM. 18 is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. -1 is MATCH_PARENT. 1024 is FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. 4 is KEYCODE_BACK. The 0 passed to CustomToast.makeBottomCharSequence is a duration, so Toast.LENGTH_SHORT, assuming CustomToast follows the Toast convention, which it almost certainly does given it takes an int duration. All of these are compile-time constants with the same values, so the generated code is identical. That requires the Gravity and Toast imports. The existing comments that explain each number still read correctly next to the named constant, so I leave them. The fullscreen check keeps its mask-and-compare form and only names the flag.

The anonymous InputFilter gets parameter names that match the InputFilter contract: source, start, end, dest, dstart, dend. It forwards to filterNullText in the same order, so nothing changes there.

There is one edge case I want to keep in mind. The visibility comparisons in setEmojiSource, onEmojiTouch and onKeyboardChange compare against exactly VISIBLE. INVISIBLE (4) never appears in these toggles, so equality with View.VISIBLE behaves exactly like equality with 0. The three-state button logic (emoji disabled, full emoji mode, text mode) keeps the same branches and the same GONE/VISIBLE assignments.

For tests, the main thing to pin down is that nothing observable moves. The dialog window should still get bottom gravity, match-parent height, resize plus hidden soft input, and the fullscreen flag only when the host window has it. Back should still dismiss only while showing. The over-length toast should still be short. The second thing worth a test is that EmojiCompatHelper.detach still runs in dismiss when the dialog is already detached from its window. Beyond that, a full build across the modules confirms that no caller still imports the old name.